When a recommended-list page is recreated by the system, for example after rotation or after the process is killed and restored, it loses its list data, type, item id and index. It then shows the wrong columns or an empty list. The page should come back showing the same content it had before.

Right now `newInstance` creates an empty Bundle, sets it as the fragment's arguments, and then assigns `mRecommendListInfo`, `mItemId` and probably `mType`/`mIndex` straight onto the instance. When the FragmentManager recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null or zero. `initLoadData` then picks the fallback branch, because a type other than "0" or "1" means popular columns, and the list info is gone. The usual fix is to put everything into the arguments Bundle. The JSONObject goes in as a string through fastjson's `JSON.toJSONString` and comes back through `JSONObject.parseObject`, which avoids any Serializable concerns.

I keep the direct field assignments in `newInstance` so the normal path stays unchanged. In `initLoadData` I restore from the arguments only when `mType` is null and the arguments exist, so I don't overwrite fields that are already set. If `listInfo` was null, its string round-trips to "null", and I should check that `parseObject` handles that and the code after it copes with a null object. A test should recreate the fragment and check that the type, item id, index and list contents survive.